After deleting a downloaded template in the frame list, the rebuilt list can still reflect the state from before the delete. A download whose size is unknown or zero makes the progress bar jump to 100 or misbehave. The list should refresh properly after a delete, and progress should only show when it is meaningful.

In RahmenList's delete handler, the code clears ll_rah_main and then calls initData straight away. initLoad is never rerun, so whatever initLoad prepares, probably the local record of which templates are downloaded, may still include the deleted one when rows are rebuilt. I call initLoad before initData, keeping removeAllViews first so rows are not duplicated. The same gap exists in the sibling list screens, so each of them needs the same ordering.

In onUIResponseProgress, progress is bytesRead * 100 / contentLength. The current comment notes that a zero contentLength with bytes read gives Infinity, which the clamp turns into 100. That shows a finished bar mid-download. Zero bytes over zero gives NaN, and a negative length gives a negative value. The clamp cannot fix these, so I return early when contentLength <= 0 and leave the bar alone until the length is known. The same guard goes into the other progress listeners. Tests should check that zero and negative lengths leave the bar unchanged, that 512 of 2048 gives 25, and that a deleted template's row shows as not downloaded again.